The node list type in the base package carries the unclear name NodeList3, which reads like a leftover variant and sits oddly beside EdgeList. It should go by a plain name, consistently across every caller, so the code base is easier to read and use.

Right now RepulsionForceBase, in applyToGroup, copies the cell's nodes into a NodeList3, removes the current graph node so it never repels itself, and hands the list to applyToEach. Nothing is wrong with that behaviour. The only issue is the type name, whose trailing digit is unclear and doesn't match EdgeList. I want to rename the type to NodeList and update every reference in one go: the import here, the local variable and its constructor call, and the same in the other classes that use it. That includes the Lane interface signature, Chain, LayoutGroup, PortSlot, GraphHider's public hideNodes, unhideNodes and getNodes, GroupHidingStage, and the EdgeLayout helpers.

I'm choosing a straight rename over a subclass or alias, because two names for one type would keep the confusion alive. The logic stays the same. In particular, the copy-then-remove order in applyToGroup must be kept so the node still doesn't repel itself. Returns from helpers like Trees.getRoots and IndependentSets.find probably change type too, and I still need to check those. The compiler is the main test. Existing layout tests should give the same results as before.